The availability entities still import Observation and Warning from the old domain.entities.common package. Those two types now belong in the shared domain.common.entities.common package. The availability code has to point at that location so the module compiles and every feature uses one shared definition.

This file in com.quanorex.android.domain.entities.availability takes Aircraft, Carrier, ContextMetadata, Observation, Price, RelatedContentPair, Seat and Warning from com.quanorex.android.domain.entities.common. Observation and Warning are probably moving to com.quanorex.android.domain.common.entities.common as part of a larger move. Once they leave the old package, these imports stop resolving. I only change those two imports. The other common types stay where they are, because moving them now would widen the change without need. A typealias left in the old package could avoid touching callers, but it would keep two names for one type, so I update the imports directly.

Other files that import Observation or Warning probably need the same edit. I still need to search the project for the old paths, including tests and serializers. I also need to check that nothing depends on the fully qualified class name, such as reflection-based JSON mapping or ProGuard rules. The main check is that the project compiles. A test that builds availability entities holding observations and warnings and then serializes them would confirm nothing changed at runtime.